The frame thread class that repaints the game screen and keeps the game clock has an unreadable one-letter name, `k`. Anyone reading `EvolScreen`, the tests or the class loader cannot tell what it is. It should have a descriptive name that matches its documented purpose.

Right now `EvolScreen` keeps a public `ticker` field typed as `k` and builds it in the constructor with `new k(this, 50)`. That class is the frame thread: its doc comment says it repaints the screen every interval milliseconds and keeps a minutes-and-seconds clock. The name `k` says none of that. I am renaming the type to `FrameThread` rather than adding a wrapper or alias. A second name for the same class would leave the opaque one in use, and the class is final, so nothing extends it.

The rename has to reach every reference. That means the field and the constructor call here, the test that reads `PMIDlet.gameScreen.ticker`, and the `ClassManager` branches that call the static clinit and cleaning routines. Those branches still match on the string "evol.k", and the class still reports itself through `classLoaded("evol.k")`. I am leaving those string keys unchanged so the loader bookkeeping stays consistent. The existing menu test, where the game exits and starts again, should still compile and pass.